The database implementation is wired to a DAO implementation class that should no longer be used. It needs to build its nomenclature DAO and report the DAO's required type converters from the replacement implementation, so the database keeps producing a working DAO.

Right now NomenclatureRoomDatabase_Impl creates its nomenclatureDao lazily as NomenclatureDao_Impl(this). In getRequiredTypeConverterClasses it also maps NomenclatureDao::class to NomenclatureDao_Impl.Companion.create(). The NomenclatureDao interface declares suspend insert(Array<NomenclatureEntity>) and getByField(field). Its doc comment says NomenclatureDao2 implements it, so the database should rely on that class. Both references have to move together: the lazy factory and the converter lookup.

I'll import NomenclatureDao2 in place of NomenclatureDao_Impl. The lazy block becomes NomenclatureDao2(this), and the converter map entry becomes NomenclatureDao2.getRequiredConverters(). The map key and the Lazy<NomenclatureDao> type stay as they are. I still need to confirm that NomenclatureDao2 takes the database in its constructor and exposes getRequiredConverters, probably on a companion, returning List<KClass<out Any>>. I also need to check that nothing else still refers to NomenclatureDao_Impl. A test should open the database, insert entities, and read them back through getByField. It should also check that the converter map still has an entry for NomenclatureDao.